The two scroll-position checks in LoadMoreScrollListener, "at bottom" and "past halfway", each build a boolean `atEnd`, copy it into `result`, and then return it. The extra locals add noise and make the checks harder to read. They should return the condition directly, with behavior unchanged.

Both helpers compute computeVerticalScrollExtent plus computeVerticalScrollOffset and compare the sum against computeVerticalScrollRange. One checks for the full range and the other for half of it. Each stores the comparison in `atEnd`, then in `result`, before returning it. The name `atEnd` is also misleading in the halfway helper, because there it does not mean the end of the list.

I will return each expression directly. I will keep the comparisons exactly as they are: `>=` against the range, and against `range / 2` with its integer division. The early returns and the Chinese comments above each check stay untouched.

This is a readability pass, like the other renames and literal-to-constant cleanups going in alongside it, so nothing outside these two methods needs to change. A test would pin down the boundaries. The bottom check should return true when extent plus offset equals the range. The halfway check should return true exactly at half the range, rounded down when the range is odd.